In the edit-social-wish bottom sheet, the wish list is set up again every time the sheet becomes visible, not once when its views are created. Coming back to the sheet can re-apply the saved wish selection and reset what the user has already toggled. It should initialize once per view.

Right now `EditSocialWishFragment` calls `initViewModel()` from `onStart()`. That method builds the shown wishes from `wishConfigList` and marks each one "True" only if its wishType is among the saved wishList entries. `onStart()` runs again whenever the fragment comes back to the foreground, for example after the app is backgrounded, so the initialization repeats. This probably re-registers observers or re-applies the saved state over whatever the user has selected since. I am moving the call into `initViews()`, right after `initRecyclerView()`, and dropping the `onStart()` override. That way it runs once per view and the adapter exists before data arrives.

I also considered guarding `onStart()` with a flag, but `initViews()` is already the per-view setup hook, so putting the call there is the cleaner choice. I still need to check that `BaseBottomSheetFragment` calls `initViews()` once the view exists. A test should open the sheet, toggle a wish, background and resume it, and confirm the toggle survives and is not duplicated.